Several model classes, ConversationScheduleSidebar among them, mark their nullable fields, getters and parameters with an annotation named Nullable2. Nothing in the file imports it, next to the imported android.annotation.NonNull, so the classes likely do not compile or lose their nullability metadata. The nullable members (unreadCount, component2, getUnreadCount, the copy parameter and equals' argument) should carry the standard Nullable annotation that sits beside NonNull.

Right now ConversationScheduleSidebar imports android.annotation.NonNull but uses @Nullable2 on unreadCount, component2, getUnreadCount, the ULong parameter of copy, and the argument of equals. Nothing in the file imports Nullable2, and where the name comes from is unclear. Most likely it does not resolve, so the class either fails to build or carries no usable nullability hint. The field's own comment says unreadCount may be null, that a null count is a distinct value in equals, and that it adds 0 to hashCode. So a nullable marker is the right contract; it just needs to resolve.

The simplest fix is to pair it with the NonNull already in use: import android.annotation.Nullable and change every @Nullable2 to @Nullable. I'm not defining a Nullable2 type, which would keep an odd one-off. I'm also not dropping the annotations, which would throw away documented nullability. This only changes annotations; no logic in equals, copy or the getters moves. The same rename has to be made in ScheduleSidebarPresentation, DesktopRemoteHomeListDisplay, PendingIdentityFailure, ChatPromptFile and the other affected classes, and I should search for any leftover Nullable2 uses. A compile of the module is the real check. A small test could confirm that equals treats a null unreadCount differently from a non-null one.